The My countries screen, reached from Manage channels as the usage guide describes, opens and closes with Done, but it does not give a usable list of countries. It should show a grid of the countries found in the categories that actually have channels, with USA first. OK should pick countries in the order pressed, and OK on a picked country should take it off. Without this, viewers cannot choose which countries they see.

Right now ChannelCatalog sets groups to the same list as categories, and its comment says groups is "the categories under the name the country filter reads". So the country screen reads the whole category list, not a list limited to categories that have channels. I want groups to be its own list of every category with channels, as (id, name) pairs. The screen will read its countries from that. The constructor's last parameter, named history, seems to be the one carrying that list, though the name is unclear and I need to confirm what callers pass there. Because groups stops being an alias of categories, the parental filter results change: in ParentalFiltersTest, channels 501 and 601 now pass in both the adult-shown and adult-hidden cases. I need to check that this is intended and not a filtering regression.

The myCountries test in MenusTest currently only checks that the screen opens, with "[My countries]", "[Done]" and VPN detected, and that Done clears the VPN flag. It needs to cover the grid itself. OK on the first cell, then RIGHT and OK, should leave getSelectedCountries as US then UK, which pins the order of picking. "[USA]" has to appear, and before "[United Kingdom]". LEFT and OK should take US off and leave only UK. Done is now further along in the grid, so it is reached with RIGHT, RIGHT, DOWN, then OK, and isVpnDetected must end false.